Today the payment transaction result screen can show the outcome of a payment, but it has no way to end the flow and send the user to the related order. After seeing the result, the user should be able to go straight to the order. That action must fire exactly once, so that rotating the screen or returning to it does not open the order again.

At the moment PaymentTransactionResultViewModel extends BaseResultViewModel and exposes a single paymentResult LiveData, which initData fills from a PaymentResult and an optional display timeout. Nothing in it lets the screen report that the user wants to leave and open the order. The fragment or the host of the flow needs a signal it can observe. A plain LiveData<Boolean> is the obvious choice, but it would replay true to every new observer after a configuration change and open the order a second time. So I wrap the value in SingleHandlerEvent, which the core util package already provides and which the loyalty view models use for one-shot events.

I keep a private MutableLiveData behind a read-only shouldNavigateToOrder and add navigateToOrder, which sets its value to SingleHandlerEvent(true). The result screen still needs a look to wire its button to navigateToOrder and to observe the event, probably by finishing the flow with a result for the caller. A test should check that calling navigateToOrder emits exactly one event, and that the content is consumed after the first handling.